The generated model classes build their cached toString strings through ToStringHelper, but they call it under many different names for what is one operation. Some call builder, start, builderOf, begin or startBuilder to open the builder, and some call appendToString, appendAndClose, appendAndFinish, end or appendAndBuild to close it. Every model class should use one consistent pair of calls. That makes the generated sources uniform and easier to read, and it means the helper only has to keep one API.

In this mutation class, each toString caches its result in $toString and builds it from ToStringHelper. The RefundTransaction and Store classes open the builder with ToStringHelper.builder. OrderPayment and OrderReview already use newBuilder, but they close with appendToString, while RefundTransaction and Store close with finish. Every call has the same shape: a builder holding the prefix and the earlier fields, then the last field passed on its own (nextToken in the short classes), then the closing "}". So the spellings differ only in name. I will make newBuilder and finish the single pair, since most call sites across the related query, mutation and subscription classes already use at least one of them. I am renaming calls, not changing the format, so the text each toString produces should stay exactly the same. The caching logic and the comments about racing threads stay as they are.

Several other generated classes move to the same pair at the same time. The ToStringHelper class itself still needs a look. It has to expose newBuilder and finish with these signatures, and any other classes that still call the old names must be updated before those names can be dropped. The comment in CustomSearchOrdersQuery that mentions ToStringHelper.end will be stale after the rename. A test should check that toString output is unchanged, including when nextToken is null, and that a repeated call returns the cached string.